The sheet tab classes load their dimensions, drawables and animations through hard-coded integer resource IDs. That is true of ColorBgButton, TabButton, TabsHost and SheetTabController. Raw numbers like these say nothing about which resource they mean. They also break quietly whenever resource IDs are renumbered at build time, and then the wrong inset, width or background gets loaded. These lookups should go through the app's generated R class by resource name, so the code reads clearly and stays correct across rebuilds. Behaviour on screen should not change.

ColorBgButton's constructor reads six dimensions and one background drawable by literal integer. The dimensions are horizontalInset, topInset, bottomInset, gradientHeight, minButtonWidth and maxButtonWidth. TabButton reads the same numbers for its insets, shadow height and min/max width, so the two classes share a single set of sheet-tab dimensions. I map each number to its symbolic resource and import cn.norvavio.moffice_eng.R. The dimensions are et_sheet_tab_inset_horizontal, _inset_top, _inset_bottom, _color_band_height, _min_width and _max_width. The background for ColorBgButton is et_sheet_tab_selected, while TabButton gets et_sheet_tab_normal. TabsHost already swaps between those two drawables when the selection changes, which confirms the pairing.

The other way would be to pull these numbers into local constants in each class. That would still tie the code to IDs the build tool assigns, so it fixes nothing. Only R references follow renumbering.

The main risk is a mapping mistake. If one inset or width name lands on the wrong number, the build still compiles and the tabs lay out slightly wrong. So I keep the mapping identical in TabButton and ColorBgButton. Ordering matters too: setBackgroundResource has to stay ahead of the padding copy, because the text button takes its padding from the background child. I leave that order as it is. Some lookups still use raw numbers, such as the layout inflate calls in TabsHost and SheetTabController, and those need a later pass. To check the work, I would compare the resolved pixel values for each dimension and the tab's padding after construction against the values before the change. I would also confirm that ColorBgButton ends up with the selected-tab drawable.